The shared string helper class in com.allavel.mv4tv.util is called TextUtil2, an unclear name that doesn't match how the rest of the code talks about it. It should be called TextUtil everywhere it is used, tests included, so the name reads naturally and callers stay consistent.

Today the md5, signUrl, urlEncode and replaceAllOccurrences helpers live on util.TextUtil2. Callers reach them through that name: ImageLoader's cache naming, the about and detection screens, the load threads, and the data.util subclasses TextUtil, UrlTextUtil and StringUtil. This test builds the expected cache file as getCacheDir() plus TextUtil2.md5(url). Renaming the class means every import and qualified call has to move to util.TextUtil, this test included. The catch is data.util.TextUtil. It has the same simple name, so it cannot import the renamed class and must extend it by its fully qualified name.

Here I only change the import and the md5 call. Behaviour should not move. The test still checks that the poster is cached under the MD5 of its URL in the cache dir, and it must keep agreeing with ImageLoader's naming. Comments that refer to TextUtil2 also need updating. Other callers I haven't touched still need a look.